Directory listings show recent entries without a year, and the parser currently assumes the current year for them. Near a year boundary this puts entries from late last year months into the future. Dates that would land more than six months ahead should be taken as last year's, so timestamps stay correct.

Right now parseDate parses the recent format, which has no year, takes the year from a fresh GregorianCalendar, and forces that year onto the parsed date. A file changed in December and listed in January therefore comes out almost a year in the future. The listing convention uses the yearless form only for entries within about six months of now. That gives a clean rule: if the adjusted date is more than six months past the current time, step back one year with calendar.add(1, -1).

I compare calendar.getTimeInMillis() to System.currentTimeMillis() using a SIX_MONTHS_MILLIS constant, which I need to define or confirm. Other checks, such as "month after the current month", handle clock skew and slightly-future entries worse. The check is a strict greater-than, so a date exactly at the limit keeps the current year. Tests should pin down that a December entry parsed in January falls in the previous year, and that a date a few days ahead still keeps the current year.